The first-seen row label (device icon, name, and "first seen … ago" text) still calls Compose through local packages such as compose.Composables, foundation.Columns, foundation.Spacers, layout.Layouts, res.StringResources and runtime.Effects. These names don't match the Compose runtime and UI libraries the app builds against. Other screens in app.tracker.ui are moving onto the standard androidx.compose entry points, and this row needs to do the same so the module builds consistently. What the row shows must not change: its layout, the remembered elapsed-seconds state, the ticker effect's lifetime, and the minute and hour wording.

Right now FirstSeenLabel's invoke method does several things. It calls updateLastSeen and DeviceIcon, places a 12-wide spacer, and emits a Column node by hand. To emit that node it builds a measure policy, reads density, layout direction and view configuration from composition locals, and writes them into the node. Inside the column it remembers a MutableState of elapsed seconds, seeded from secondsSince(lastTimestamp). It starts ElapsedTimeEffect keyed on Unit.INSTANCE. Finally it picks one of five string resources depending on whether the elapsed minutes are 0, 1, under 60, exactly one hour, or more. Each of these steps goes through the local aliases: Spacers.spacer, Columns.columnMeasurePolicy, Layouts.materializerOf, Composables.invalidApplier, SnapshotStates.mutableStateOfDefault, Effects.disposableEffect, StringResources.stringResource, plus static fields such as Arrangement.top, ComposerKeys.invocation, Composer.Companion.Empty and ComposeUiNode.Companion.constructor.

The real androidx.compose classes expose these as Kt facade functions and Kotlin property getters, not as fields. So I need SpacerKt.Spacer, ColumnKt.columnMeasurePolicy, LayoutKt.materializerOf and ComposablesKt.invalidApplier. The getters are Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ComposerKt.getInvocation(), CompositionLocalsKt.getLocalDensity() and its siblings, ComposeUiNode.Companion.getConstructor(), the getSet… updaters, and Composer.Companion.getEmpty(). Modifier.Companion is referenced directly instead of through an INSTANCE field. Composable calls such as DisposableEffect and stringResource take a trailing changed-flags int, and I pass 0 in each case.

Two spots need more than a rename. The first is NodeUpdates.finishNodeUpdate, which takes the view configuration along with some odd extra composer and "composer" arguments. It probably sets the view configuration, turns reusing back on, and returns the SkippableUpdater. I'll write that out explicitly: Updater.set with getSetViewConfiguration(), then composer.enableReusing(), then obtain the updater from material.NodeUpdates.skippableUpdater. This keeps the disableReusing/enableReusing pairing around the node setup. I'm choosing explicit calls over keeping a catch-all helper because the other three node properties already go through Updater.set, and writing the fourth the same way makes the sequence easy to read. The second spot is mutableStateOfDefault(value, null, 2, null), which relies on the default policy. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out, since that is the policy the default would pick.

Some helpers stay as they are: foundation.Sizes.width and runtime.Updater. I still need to check that those classes compile against the new Compose types, along with material.NodeUpdates, which is used here and in the sibling screens. The group keys stay the same: -1113030915, 1376089394, 2058660585, and the 14633… keys for each text branch. Keeping them matters because changing a key would shift slot positions between recompositions.

For edge cases, the remembered state must be created only when rememberedValue() returns the Empty sentinel. Comparing against the getter has to give the same identity check the static field did, otherwise the state would be recreated on every recomposition and the ticker would reset. The effect is still keyed on Unit, so a new lastTimestamp does not restart it. The minute and hour arithmetic is untouched. For example, 3 725 seconds is 62 minutes, which falls into the one-hour branch. The sibling files, including ScanScreenKt and TrackerDetectScreens, are moving to the same androidx names at the same time, so the shared helpers must work for all of them.

A test should pin down the following. The row composes under the Compose runtime without hitting the invalid-applier path. The text reads "just now" at 0 minutes, the single-minute string at 1, the formatted minute count up to 59, the single-hour string from 60 through 119 minutes, and whole hours beyond that. The elapsed state survives recomposition when lastTimestamp changes, and the effect is disposed when the row leaves composition.